After the activity lifecycle tracker's listener list is cleared or rebuilt, showing the float window again no longer follows activity changes, because the controller believes it is still subscribed. Every show should leave the controller registered with the tracker exactly once, so the window keeps moving to the activity in front.

Today FloatWindowController keeps a `listening` boolean. The first show sets it and adds the controller to ActivityLifecycleTracker. Nothing ever resets it, so if the tracker's `listeners` list is emptied (probably between test runs on the shared singletons, or on a fresh register), a later show skips re-adding and the window stops tracking activities. MiMsgReceiver has the same flaw: it adds itself only when its instance is first created. I could reset the flag whenever the tracker clears its listeners, but that couples the tracker to each listener. Instead I drop the flag and ask the tracker whether it already holds this listener, so the tracker's list is the single record of who is subscribed.

The `contains` check keeps repeated shows from registering twice. The check runs inside the posted runnable on the main looper, alongside the add. MiMsgReceiver gets the same treatment so it re-subscribes even when its instance already exists. Tests should pin two things. After the tracker's listeners are cleared, a new show still attaches the float window to the next activity, and the marquee still appears on the activity in front. Showing twice leaves exactly one entry for the controller in the tracker's listener list.